The static field in Constants that records which list MusicActivity was opened with (1 for a category, 2 for the downloaded songs, 3 for search) is called BASE_REQUEST_CODE. The name suggests an activity request code, and it sits next to the real request codes 1001 and 1002 in applyRingtoneSetting, which makes that code easy to misread. The field should have a name that says it holds the list type. Every reader, comment and test should use that name, and the app's behaviour should not change.

Right now handleIntent copies the "type" extra (default 1) into Constants.BASE_REQUEST_CODE. Three places in MusicActivity read it. handleIntent uses it to pick between loading a category, loading downloaded music, or showing the search box. applyRingtoneSetting only goes into its requestCode branching (1001 sets the ringtone, 1002 and onward do the rest) when the value is neither 1 nor 3. The panel-closing code shows ringtoneDialog unless the value is 2. The field never holds a request code. It only holds the list type. The Constants javadoc already has to explain this, which tells me the name itself is the problem.

I'll rename the field to LIST_TYPE rather than add a second field alongside the old one or wrap it in an accessor. Two fields could drift apart. An accessor would leave the misleading name in place. It is a public static int, so every reference has to move together: the three spots in MusicActivity, the Constants declaration and its javadoc, the comment in RingtoneHelper about isPublicStorage, and the assertion in MusicActivityTest. Any other reader in the project still needs a search before I finish. All the comparisons stay exactly as they are (==1, ==2, ==3, !=1 && !=3, !=2), and so does the default of 1 from the intent.

The same pass tidies AppOpenManager, where isAdAvailable2 becomes isAdAvailable. Its log messages already use that name, and the logic does not change. For tests, the existing MusicActivityTest case should keep asserting that opening a category leaves the list type at 1. That pins the rename without changing what the test expects.